When the MiNi source filter is tapped, the other source buttons (total, employee, customer, store, fuli) should go back to their normal grey text. Instead they get a wrong, near-invisible color. They need to show the proper grey defined in the app's colors, so the unselected filters stay readable and clearly apart from the highlighted MiNi button.

In `SourceMiNiClickListener.onClick`, each non-selected TextView gets `setTextColor(R.color.textColor666666)`. `setTextColor(int)` expects an ARGB color value, but `R.color.textColor666666` is a resource ID. That integer is read as a color, so the text comes out as some arbitrary, probably mostly transparent, color rather than #666666. The selected MiNi button is fine because it uses `Color.parseColor("#E07B2C")`, which yields a real color value. The background resource calls are also fine, since `setBackgroundResource` does take a resource ID.

The fix is to resolve the ID into a color before passing it. The listener has no Context of its own, but it holds `parent`, an `InitDataClickListener` that exposes `activity`, so I can use `parent.activity.resources.getColor(...)`. That matches how the listener already reaches shared state. `ContextCompat.getColor` or `v?.context` would also work, but `v` is nullable, and going through `parent.activity` keeps every call the same. `Resources.getColor(int)` is deprecated on newer APIs but still works. The sibling source listeners probably have the same mistake and need a look. A test should check that after a click, each unselected TextView's `currentTextColor` equals the resolved #666666 value and MiNi shows #E07B2C.